If the VPN service is stopped while it is still starting up, the startup work can finish after the service has already been destroyed. It may then create a TUN interface that nobody closes, mark the service as running, and broadcast that Clash has started. Stopping during startup should leave nothing behind and should not announce a start.

In onCreate, TunService calls startForeground and then passes a block to load. That block establishes the TUN interface when store.routeSystemTraffic is set, sets running = true and sends ACTION_CLASH_STARTED. onDestroy unregisters the receiver, calls cancel() on the service's scope, closes tun, calls Bridge.nativeReset and removes the foreground notification. The block probably runs on a background dispatcher once loading completes, so it can run after onDestroy. In that case the tun it assigns is never closed, running goes back to true, and a stale "started" broadcast goes out.

I want the check and the setup to happen as one step that teardown cannot interleave with. I'll wrap the body of the load block in synchronized(this) and return early when isActive is already false. In onDestroy I'll wrap cancel() in the same lock. After that, the setup either finishes fully before cancellation, so the later tun?.close() cleans it up, or it sees the scope cancelled and does nothing. Checking isActive without the lock would still leave a window between the check and establish(). A test should destroy the service before loading finishes and assert that no tun is established and no started broadcast is sent.